The entry screen's callback classes, such as the floating-menu donation action, subclass a Kotlin compiler-internal runtime class that is not public API and may change between Kotlin versions. They should be ordinary function objects that behave exactly as they do now.

Today `EntryFragmentFloatingMenuDonation` extends `FunctionReferenceImpl` and also implements `() -> Unit`. Its `invoke` casts `receiver` to `EntryModel`, and that `receiver` is the bound receiver held by the internal superclass. The same pattern probably repeats in the sibling entry-fragment classes for scroll, reaction, donation result and positive button. If I drop the superclass, the inherited `receiver` disappears. So I make the constructor parameter a `private val receiver`. Then `invoke` still compiles unchanged and the class implements only the function type.

I keep the other constructor parameters (`arity`, `owner`, `name`, `signature`, `flags`) even though they go unused. That leaves every construction site as it is. Trimming them, or switching callers to lambdas or method references, is a wider change for later.

Two behaviours probably go away: the superclass's reference-style `equals` and `toString`. I still need to check that no caller compares these callbacks, for example when deduplicating listeners.

A test should pin down two things. Invoking with an `EntryModel` receiver reaches that model. A receiver of any other type still throws `ClassCastException`.